On the category screen, the subcategory section (a header card followed by one card per subcategory) often fails to appear after the category finishes loading. The list should show the new section as soon as its items are added, so users can see and open subcategories.

Inside CategoryActivity, when a loaded category has subcategories, the code appends a STANDALONE_CARD_HEADER item and then the items from Category.getIWItemsForCategories to iwRecyclerItemList. Nothing tells the adapter that the backing list grew. The RecyclerView therefore keeps its old item count and does not draw the new cards until some later, unrelated refresh. That is probably why the section goes missing.

I will record the list size before adding the header, then call adapter.notifyItemRangeInserted with that start index and a count equal to the new size minus the start. This covers the header and every subcategory row. I prefer it to notifyDataSetChanged because it does not rebind rows that are already there and it keeps insert animations. The courses branch just after this one probably has the same gap and still needs a look. A test should load a category with N subcategories and assert that the adapter reports N+1 new items at the right position.